PaymentChooser's naming is hard to read. A field is called shareDialogView even though it is not a share dialog. The constructor parameter is the single letter c. The dialog field is written with a fully qualified android.app.AlertDialog. We want clearer, consistent names across the payment SDK classes, with no behaviour change.

PaymentChooser holds an Activity, a dialog typed with the fully qualified android.app.AlertDialog, and a View named shareDialogView. Its constructor takes the Activity as c and assigns it to mActivity. None of this is wrong, but the names say little. "share" is misleading for a payment chooser view. ChooserBuilder, GooglePayment and DataCollection carry the same shorthand (c, lis, ti, arg0), so I am renaming them together. That way the classes read alike.

I rename c to activity, shareDialogView to dialogView, and shorten the dialog type to AlertDialog. The short form only keeps behaviour if it resolves to the same class. I need to check this file's imports to confirm AlertDialog means android.app.AlertDialog and not another AlertDialog class. I also need to check every use of shareDialogView elsewhere in this file and update it. Behaviour should be identical, so compiling and running the existing payment flow is the test.